Designer rows in the list sometimes look wrong after being recycled. A loading animation from an earlier bind can keep running or fire its callbacks on the new row. The debug setting can be overwritten by later binding steps. The favourite button stays tappable even when the designer has no usable name. Rows should show the correct state for whichever designer they are currently bound to.

In bind, tryBindDebugSetting runs right after bindClickListeners, before enableDisableView, the name/badge binding and the rest of the row setup. Any of those later steps can probably undo what the debug hook applies, so I'm moving the call to just after the badge is bound. I'm also disabling designerFavouriteIconWrapper when designerName is blank. I only do this when onFavouriteClick is non-null, since without a handler the wrapper's enabled state presumably isn't ours to manage. Whether that wrapper is already hidden or disabled elsewhere in that case still needs a look.

stopAnimation currently just nulls the ImageView's drawable. If that drawable is an AnimatedVectorDrawableCompat, it may keep looping, and its registered animationCallback can still fire and restart it on a view that now belongs to another designer. So stopAnimation will clear the callbacks and stop the drawable before clearing the image. The start path will also call stopAnimation before setting a new animation, so a rebind never stacks two loops. The safe cast covers non-animated drawables.

Tests should check three things: after a rebind the old drawable is stopped and has no callbacks; a blank name disables the favourite wrapper only when a click handler exists; and debug settings survive the full bind.